The migration test builds its old-format source database from a DDL script loaded under a test-only "oldver" resource path. That schema script should live with the project's other SQL resources, under a name that says it holds the old table format. This keeps it discoverable and maintained alongside the current schema.

DBMigrateTest's setup creates a fresh source Derby database named ss10 in the OldServerDb work directory. It finds the DDL through DBMigrateTest.class.getResource, runs it with TableMgr.run as user OLD, and then inserts fixture rows such as the ETILLCONFIG record. The script now sits at /oldver/ss10tables.sql, which is a test-only location with a version-specific name. I am moving the script into the shared etill/sql resource directory as OldFormatTables.sql, so the only change here is the lookup path. I am keeping the schema name OLD, the credentials and the inserts as they are.

The file has to be moved in the resources, probably from test to main or a shared location, and the old copy deleted so the two cannot drift apart. The lookup goes through the class loader and File(toURI), so the resource still has to resolve to a file on disk. It cannot be inside a jar, or the URI conversion fails. The test should still check that TableMgr.run returns 0 against the relocated script.